The sports lobby header no longer matches the lobby code. The class that hosts the lobby tab row and its saved scroll position is now FetchDialogTask, a groupie bindable item, not SportLobbyState. The lambda that builds the lobby state and handles the login-gated load still uses the old type and a static view-model accessor. It should produce the tab row the fragment's header adapter now expects and read login state from the fragment's view model directly.

FragmentAction is a Lambda over a SportsProductFragment with a case index. In case 0 it checks login through the static SportsProductFragment.viewModelOf(fragment) and then either calls getViewModel().loadEvents(null) or navigateToLogin(). The case that builds the lobby header returns a SportLobbyState made from an empty list, a kind 1 FragmentAction and a SportsProductLambda with case 11. The fragment now builds headerAdapterHolder lazily by invoking FragmentAction(this, 2) and casting the result to FetchDialogTask. So the builder case has to return a FetchDialogTask, or that cast fails at runtime. FetchDialogTask exposes an action (Function0) and a callback (Function1), so the same three constructor arguments probably fit its constructor. That still needs a check.

For the login check I use getViewModel(), the same accessor the load call already uses, rather than keeping the static helper. The static helper probably goes away with the Kotlin fragment rewrite. The check still runs at click time, so a logout after setup still routes to login. A test should pin down that case 2 returns a FetchDialogTask with an empty item list, and that case 0 either loads events or navigates to login depending on isMemberLoggedIn().